The per-path locking in the filestore core, which serializes `write` and `read` on the same path, is not reliable. Once the thread holding a path's lock finishes, a thread that arrives next can get a fresh lock for that path and run alongside a thread still waiting on the old one. Two operations can then touch the same file at once, which risks torn writes or partial reads. Operations on one path must always be mutually exclusive. The lock table should still stay small and not grow with every path ever used.

Today both `write` and `read` lock on `pathLocks.computeIfAbsent(path, k -> new Object())`, and their `finally` blocks call `pathLocks.remove(path)` without any condition. Suppose thread A holds the monitor and thread B has already fetched the same object and is blocked on it. A finishes and removes the entry. B then enters on the old object. Meanwhile a third thread C calls `computeIfAbsent`, finds nothing, creates a new object and enters too, so B and C work on the same file at the same time. Worse, B's `remove` can later drop C's entry, so the split can keep happening. The comment above `pathLocks` claims a waiting thread will find no key and create its own mutex, but that is exactly what breaks the mutual exclusion.

The fix is to remove an entry only when no thread is holding or waiting on it. I'll make the map value a small mutable counter, an `int[]`, which also serves as the monitor. Acquiring goes through `pathLocks.compute`, which creates the counter or increments it atomically for that key. Releasing goes through `computeIfPresent`, which decrements and returns null at zero so the map drops the entry. Because the increment happens before a thread blocks on the monitor, any waiter keeps the count above zero, so newcomers get the same object. Simply never removing entries would also fix the race, but the map would grow without bound. The release runs inside the synchronized block, which is fine because the counter is only changed inside the map's per-key compute. The map stays declared as `Object` values, so a cast is needed, and the comment needs rewriting.

A test should run many threads doing `write` and `read` on one path and check that no two ever overlap. It should also check that `pathLocks` is empty once they all finish.